The push notification test drives the app by hand instead of the way a phone does. It builds the messaging service itself, feeds it a hand-made RemoteMessage, and then launches the product screen straight from the captured intent, so it never checks that tapping the shown notification opens the product or that the tap clears the notification. The test should deliver a push with just its data fields, tap the notification the user sees, and confirm that the product screen comes up and that the notification is gone. That way it checks what a user actually experiences.

Today messageNotificationOpensTheProductAndBackOpensTheMainScreen calls Robolectric.buildService on MyFirebaseMessagingService and hands onMessageReceived a RemoteMessage built with the "/topics/global" target and four data fields. It then reads the notification's intent and calls app.launch(ProductDetailActivity.class, opened). That last step skips the real path. Nothing fires the notification's PendingIntent, so the test never sees whether the tap routes to ProductDetailActivity or whether auto-cancel removes the notification.

AppDriver is already gaining notification imports (NotificationManager, PendingIntent, StatusBarNotification, RemoteMessage, MyFirebaseMessagingService) and an anyScreen field. So I plan to put push delivery and notification handling there rather than in each test. The test will call app.push with a plain Map of the pid, title, message and image fields. That drops the RemoteMessage import here and adds java.util.Map. It then calls app.openNotification(0), checks that app.notifications() is empty, and takes app.current() as a plain Activity, checking with instanceof that it is a ProductDetailActivity. Keeping the service wiring in the driver means other tests can send pushes the same way. push may throw, so the test method gains throws Exception.

The existing checks on the intent stay: the id extra is 3 and fromNotification is true. The back-press check stays too: the product screen must be finishing and the main screen must come up. One edge case: launching from a notification starts a fresh task, so the driver has to track that new screen, which is probably why it keeps anyScreen. Back handling may involve finishAffinity, and the new TaskShadow notes that call so the driver can finish the screens below. The test should pin down three things: the tap opens the product, the notification is cleared, and back from the product lands on the main screen.